The file-list fragments use names that no longer say what they do. A method called as if it returned a title resource ID actually returns the key for a location or server. The menu-setup hook really runs when a file is selected. The search check reads as an internal detail, though callers outside the class need it. The shared file-fragment base also makes subclasses supply a separate path title that only feeds the connect result. I want these fragments to use one accurate vocabulary, so readers and subclass authors are not misled.

Today BaseFileFragment overrides getTitleText, a protected supportsSearch that returns false, and an abstract getFragmentType. It also declares its own abstract getPathTitle. showRoot sets the path bar's root title and reports getFragmentType() with getTitleResId() to MainActivity. If no activity is attached yet, it sets pendingOpen so that onAttach reports later. onSetupMenu strips compress and extract from getMenuBar(). onConnectResult, while r() is true, passes getPathTitle() to handleConnectResult. The SFTP and SMB fragments' own comments admit that getTitleResId() is really a server key, not a resource ID. That is the naming problem.

The parent FileListFragment is probably taking clearer names, so this class has to follow it. The renames are getRootTitle, a public isSearchEnabled, getLocationType, getLocationKey, onFileSelected and getMoreMenu. With @Override on each method, a stale name here would fail to compile rather than quietly stop overriding. I could keep getPathTitle alongside the renamed methods. Instead I am dropping it and passing getRootTitle() to handleConnectResult, so subclasses supply one title instead of two. Concrete subclasses of this base that implement getPathTitle still need a look. Their text may differ from their root title, as SFTP and SMB show, though they extend FileListFragment directly: they pass the server name, not the label. Widening isSearchEnabled to public also has to match the parent and every sibling.

A test should pin down a few things. showRoot before attach must report exactly once on attach, with the same type and key as the attached path, and pendingOpen must be cleared first. After a file is selected, compress and extract must be gone from the more menu. Search must report disabled. Connect-result handling must still be skipped when r() is false.